Starting a course video download saves a local record whose identity does not match the source video entry. Its id is left unset and its video path is empty. Matching downloaded items back to the course list therefore fails, and lookups and duplicate checks misbehave. Saved download records should carry the source entry's id and its video path.

When a download starts, the activity builds a new StudyCourseVideoListEntity and calls studyCourse.save on it. It copies the name, the resourceId and the URL into videoUrl, but it puts the source entry's id into videoId and never sets videoPath. The entity's equals compares resourceId and getId(). It is also being changed to require equal ids rather than different ones, so a saved record with no id would never match its source entry. Worse, getId() is called on this side without a null check, so a null id throws NullPointerException. I'll set the record's id from studyCouseVideoListEntity.getId() and copy videopath into videoPath as well as videoUrl.

Other readers of videoId probably need checking, and so does the persistence layer's handling of a caller-supplied id. A test should save a download and check that the stored record equals its source entry by resourceId and id, and that videoPath is filled.